The presenters bind their Rx requests to the view through a helper called RequestBinder, imported from two different packages (app.request.binding and app.http.binding). The message-notify presenter should use the shared lifecycle-binding helper the other presenters are moving to. That way every request is tied to its view the same way.

Today MessageNotifyPresenter passes fetchMessageNotifies(page) to RequestBinder.bind, imported from app.request.binding, together with the view. It then subscribes a BaseObserver<MessageNotifyInfoBean>. Across the presenters that binder comes from two packages, so it is not clear which one is authoritative. The binding step is being consolidated onto LifecycleBinder in app.rx.lifecycle. In this file the fix is to swap the import and the call. The observer, the page handling and the callback bodies stay untouched. I am not adding another shim next to the old binder, because that would keep the split in place.

I am assuming LifecycleBinder.bind takes the same (observable, view) pair and returns something subscribable in the same way. That still needs a check. One quirk stays as it is: the page is bumped before the request and not rolled back on failure. Sibling presenters and any leftover RequestBinder callers need the same migration. A test should confirm that requests are still disposed once the view's lifecycle ends and that refresh resets page to 1.